The promo screen's start button, the app list and the backup list can collapse to zero height on a real phone-sized window, and today's tests click and read these views without ever noticing. The tests should fail whenever one of them would take up no space on screen.

The promo test clicks start_lay with performClick and checks the next activity, and that works whatever size the view ends up. Robolectric never lays the window out at a real size, so a layout that gives start_lay, appList or rv_mycreation zero height, probably from a wrap_content or weight set up badly, still passes. The BackupTest layout helper lays out a single view at 480 by 4000, which gives the view plenty of room, so it cannot show how the whole screen shares out a phone's height.

I am putting one static helper in BackupTest. It measures the activity's decor view exactly at 720 by 1280, lays it out, and returns the height of the given id. I am making it public so PromoScreensTest can call it from outside the package that holds BackupTest and the app's R. Each affected test asserts a height above zero before it interacts with the view. Zero is the bug we care about, and checking for any positive height keeps the tests from breaking over small layout changes. The layout files themselves probably need fixing in the same change so that these assertions pass.